The min/max spent card no longer fits the reworked colour helpers and card colour APIs. Its Java code still calls the colour animation and day-colour helpers with the old argument shapes. It reads the day colours as plain fields and reaches a card-colours function by an unclear, mangled name. The card should build and behave as before: a background tinted between the highlight and container colours by the spend's fraction, animated on change, with matching content colour, the same min/max label, and "-" when there is no spend. The spend trend chart stays behind it.

The card works out a fraction, blends highlightColor and containerColor with lerpColor, animates the result and turns it into day colours. Today the animation call passes an extra 0L and the trailing 0, 2 that look like a duration argument plus a defaults mask. The day-colour conversion gets only the Composer. The container and content colours are then read straight off dayColors.containerColor and dayColors.contentColor.

The colour helpers are now a Kotlin object with @JvmStatic composable functions, and none has default parameters. From Java each composable one takes its Long colour, then the Composer and an int of change bits, with no mask. So animateColor becomes (colour, composer, 0) and toDayColors gains its trailing 0. DayColors is now a data class whose properties are Color. Java sees them as packed longs only through the getters, named with @get:JvmName, so I read getContainerColor() and getContentColor(). For the card colours I'd rather not keep calling cardColors_ro_MJ88 with its unclear suffix and hand-built defaults bits ($stable << 12, mask 12). I'll go through the project's Java-side FinishPeriodJava, the same place the chart now gets its colour list and padding. I still need to make sure it offers a cardColors(container, content, composer, changed) and forwards to CardDefaults with the remaining colours left at their defaults.

The slot lambdas need typing too. SpentCard expects a Function3 for the column content and a Function2 for the background, so I cast what rememberComposableLambda returns. StatCardContent's invoke takes a ColumnScope, Composer and int, so it gets a thin Function3 adapter that unboxes the arguments. SpendsListContent already implements Function2 and passes in unchanged. The keys, the 54 change bits, (i2 & 14) | 0x36000000 and the 232 mask on SpentCard stay as they are.

Edge cases remain: a null shownSpend still shows "-", and the fraction path with its divide is untouched. A test should pin down that the card's container colour equals the accent container of the lerped colour, and the content colour its on-accent-container colour. It should also check the min/max label follows z and an empty spend list draws no chart.